Several editor methods and fields are named for things they don't do. In the transform fragment, `hintView` is a shape picker dialog, `showHint()` opens that picker, and `resetViews()` only empties the group and shape clipboards. Related names elsewhere have the same problem. Rename them so each name states what it does, which makes callers readable and cuts down on misuse.

In TransformFragment, the field `hintView` holds a `ShapePickerDialog`. `showHint()` calls `show(getContext())` on it. `resetViews()` calls `groupEditor.clearClipboard()` and `shapeEditor.clearCopy()`. None of these names matches its behaviour. TransformTutorialFragment has the same `hintView`/`showHint()` pair. The layers listener callback `onRefresh()` actually fires when the add item is clicked, and the activities use it to open the picker. I'll rename these to `shapePicker`, `showShapePicker()`, `clearClipboards()` and `onAddClicked()`. In LayersFragment, `runAsyncTask` becomes `saveShapeIcon`, with its parameters renamed to `pixels` and `name`, and `getSelectedPosition` becomes `scrollToSelected`, since it returns void and scrolls. In TimelineFragment, `addTimelineItem` becomes `setFrames`.

This is a pure rename with no change in behaviour. The existing doc comments about the listener being attached in onViewCreated, and about needing the view, still hold. Every caller has to move together: EditorActivity and TutorialActivity, the LayerListener interface and its call site, and the comment in TimelineFragment that names the method. Callers of `resetViews` and `getSelectedPosition` are not among these, so they still need a look. The compiler will catch any I miss. No behavioural test is needed beyond a clean build.